The dialog code calls the same shared services under several different names. Layouts load through loadXml, loadTemplate, loadDialog, loadItem or loadInto, depending on the file. The game context is reached as GameContext.instance, GameContext.get() or GameContext.instance(). Drawables come from findDrawable, get or a separate textures holder. Some widgets are imported from packages that don't match where they actually live. This dialog, the coin-purchase reward dialog, follows the old patterns. I want it to use the single, consistent UI-loading, context and asset-lookup API, so that dialogs read alike and compile against one surface.

RewardDialog currently binds its full-screen layout with UiLoader.loadXml and its per-line templates ("buyCoinLine", "buySavingCoinLine") with UiLoader.loadTemplate. It sets drawables through GameContext.instance.assets.findDrawable, both for the line icon (imageName) and for the yellow free button ("core/buttonYellow"). It also imports BaseWidget from app.ui.widget. The sibling dialogs are being moved to one loader call, UiLoader.load, which takes either an XML path or a template name. They are also moving to GameContext.getInstance() and assets.getDrawable. If this file stays on the old names, it will fall out of step with the rest of the dialogs, and it will stop compiling if the old entry points go away.

The fix is mechanical. XML loads and template loads both become UiLoader.load, with the same arguments. Every context access becomes GameContext.getInstance().assets.getDrawable. The BaseWidget import moves to app.ui.BaseWidget, which another dialog already imports from. LabelButton stays in app.ui.widget, which matches the other dialogs that import it from there. I'm not adding any wrappers or aliases for the old names. The point is to cut the number of ways to do the same thing, and a shim would keep the spread alive.

One edge case needs a look. load must decide between a path and a template name, and this file passes both kinds, "ui/dialog/buy_coin_dialog.xml" and "buyCoinLine". I should confirm that the unified method handles both the way loadXml and loadTemplate did. Otherwise the subclass's bindUI override would end up loading the wrong thing. getDrawable should fail or return the same way findDrawable did for missing names. A test should open RewardDialog and check that the layout loads, that every line finds its tagLabel, tagGroup and img actors, that the icons are not null, and that the free line shows "10~1000" with the yellow button drawable.